In the job thumbnail view, pressing and releasing Delete with pages selected still asks the listener to delete them, even when the job is not editable. Drops already respect the job's editable state. Deletion should do the same, so that a read-only job cannot lose pages from the keyboard.

Today keyReleased handles deletion only after a Delete press has set m_delete_key_typed. It clears that flag, reads list.getSelectedIndices(), and calls m_p_listener.pagesDeleted() whenever a listener is registered. It never looks at whether the job can be edited. The existing comment does not mention drops or editability, and the class probably keeps that state in m_editable. So the simplest consistent fix is to add m_editable to the condition that guards pagesDeleted(), rather than moving the check into the listener or into keyPressed. The flag still gets cleared even when the job is read-only, so a stale Delete press cannot fire later. The always-true null check on the indices can stay.

I still need to confirm that m_editable is updated whenever the job's editability changes. I also need to check whether other delete paths, such as a context menu, need the same guard. A test should fire Delete press then release with pages selected and check two things: with a non-editable job, pagesDeleted is not called; with an editable job, it is called exactly once.